Every printer state other than Ok reports code 8 from its code. So out of paper, overheat and malfunction all look like "unknown" to callers, and the cashbox can't tell the cashier to load paper or let the head cool. Each state should report its own declared number.

The PrinterState constructor runs its argument through a switch meant for the raw printer result values: 120, 115, 116 and 0, with everything else falling to 8. But the constants are declared with the small state numbers, not the raw values, so only Ok's 0 hits a case. Every other state gets 8. The class comment even admits this. The cause is that two jobs are mixed in one place. Translating a raw result into a state belongs to the lookup side, which is getByCode's job. I should check that getByCode really covers 115, 116, 120 and 0, and falls back to Unknown.

The simplest fix is to store the declared code unchanged and update the comment to match. I don't want to redeclare the constants with raw values, because callers such as the wrapper's status and last-error reporting probably expect the small numbers, like 2 for out of paper. A test should check that getByCode maps 115, 116, 120 and 0 to the right states and an unlisted value such as 7 to Unknown. It should also pin getCode to 2, 3, 5, 0 and 8.